The payment dialog tests cover only one answer to the biometrics offer. When a user pays with a new card, asks to save it, and declines biometrics, we check that the card is remembered without biometrics and that the post-purchase screen opens. Nothing checks what happens when the user accepts the offer. That path should keep the card's secret in the local database, held under a fresh key named for the card, and list the card among the stored card identifiers. A regression there would silently lose saved cards, so the accepted path needs a test too.

Today the single biometrics test sets up the biometric manager shadow to report it can authenticate with BIOMETRIC_STRONG. It then pays a new card with saving on and waits until the dialog's cancel button is disabled, which means the offer popup is up. It taps the popup's negative button, reads the saved card identifier from the backend's single payment, and asserts that `SettingsStore.storedCardsNoBio()` holds exactly that card. After that it checks the started activity's intent for order "o9" and `paymentSaved`. Accepting the offer runs through the same setup and differs only in the button pressed and in what should persist afterwards.

Rather than copy that setup into a second test, I'll pull it into a private helper. The helper takes the popup button to press and returns the saved card's identifier. The declining test keeps its existing assertions on top of it. The new accepting test presses `btnPositive` and checks three things. The secret must land in the `biodata` table of `LocalDatabase` for that id. `AndroidKeyStoreProvider.entries` must contain the id. `SettingsStore.getCardIdentifiers()` must include it. The database write is probably asynchronous after the click, so I poll with `runUntil` on a row count of exactly 1. I use `use` on the cursor so it is closed each time round the loop.

Some things still need a look. I need to confirm the keystore provider stub actually exposes `entries` keyed by the card identifier. I also need to check whether the Room database and the stub's entries are reset between tests, since leftover state from the other biometrics test could make the accepting test pass on its own. The test should pin the row count at exactly one rather than "at least one", so a duplicate write would show up.